The test that picks a market from the selection screen no longer drives the app the way a real user would. Market loading and the row layout have changed, so the test can race the data load or tap a part of the row that does nothing. It should reliably show that picking Austin makes it the current market.

Today the test logs in with no device location set, builds SelectMarketActivity_, and only then waits for the recycler's adapter to report two items. It then taps the second child row. The market list the screen shows probably depends on a location fix now, so without one the list may never settle. Waiting on the adapter also ties the test to when the activity happens to bind its data. I set a Dallas location before login. Then I wait on MarketService_'s current list being non-null with two entries before the activity exists. That way the screen opens on loaded data, and the check targets the service rather than the view.

The row click probably no longer sits on the row root. The selectable area now seems to be an inner view with id item, so I tap that inside the second child. The rest stays as it is: turning off auto-location, the manual measure and layout, and the checks that the override is 2 and that getCurrentMarketId becomes 2. A settings test also needs updating, because the hide-system-alerts preference is now read as an inverted systemAlertsEnabled value.